Several shelf screens handle the "not interested" flow for recommendations by each copying the same block. When the user removes an item, it comes off the list and an undo snackbar appears. When the user undoes, the item goes back and the screen tracks the click and refreshes. The copies have already started to drift apart: one screen drops the event when it has no adapter position, another never checks. I want one shared place that defines this list-side behaviour, so every screen acts the same and future fixes land once.

Right now BrowseVerticalPresenter listens on recommendationFeedbackSubject. On ImplementRemoveItemEvent it removes the item by identifier and shows the undo snackbar over listViewDelegate's content view through showUndoSnackBarAndHidePersistentBanner. On UndoRecommendationEvent it tracks the undo click, calls addItemBackToSection on the removed item, and calls notifyDataSetChanged. The esports landing, esports content list and followed list presenters repeat the same pattern. They differ in how they remove an item (by identifier or by absolute adapter position), in which tracker call they make on undo (trackRecFeedbackUndoClick or recFeedbackClick), and in how they refresh after an undo (notifyDataSetChanged or refreshThumbnails).

I am writing an extension function on RecommendationFeedbackEvents in the recommendations module. It takes the feedback presenter, a nullable content view, a removal lambda that returns a nullable ItemRemoved, and an onUndo callback. The shared part lives in the helper: handling null, showing the snackbar, and putting the item back. The parts that differ are passed in. A null from the removal lambda means "couldn't remove", and the helper then shows no snackbar. That is how the position-based screens keep their old early return when adapterPosition is null. For the identifier-based screens, I still need to check whether removeItemByIdentifier can return null. If it can, those screens now skip the snackbar where they used to pass the value straight through.

Other events, such as RemoveItemFromCache in the followed list, stay with the caller, which checks for them before delegating. I considered moving all of this into RecommendationFeedbackPresenter itself, but it doesn't own the adapters or the tracker, so callbacks fit better. Tests should pin down four things. The snackbar shows only when removal succeeds and a content view exists. Undo calls addItemBackToSection before onUndo. A null content view still removes the item. Unrelated events cause no side effects.